The second music library screen misbehaves once a track has been stopped. If I move to the next song and later come back to the earlier one without it being rebuilt, it will not play or seek. After I press the back button and return, the track that was playing stays silent. Each Stop or Previous creates fresh players without freeing the old ones, and leaving the screen frees nothing and keeps the progress updates running. The Repeat setting also only affects the track it was tapped on. Returning tracks should play, resources should be freed, and Repeat should follow the selected track.

Today `siguiente2`, when the current track is playing, calls `stop()` on it and leaves that player in its slot. `tache` does the same before opening MainActivity. A stopped MediaPlayer refuses `start()` and `seekTo()` until it is prepared again. `anterior2` only rebuilds every slot on its playing path. Its non-playing path moves `posicion` back onto whatever player is there. So if I play a track, go next, pause, and go back, I land on a dead player. The same happens when I return from MainActivity and press play after `tache`. That is the main bug. The comment in `siguiente2` even says that only `stop2` and `anterior2` rebuild.

The cheapest fix keeps the same player object and calls `prepare()` right after each `stop()` in `siguiente2` and `tache`. I could instead recreate that one slot with `MediaPlayer.create`. That would mean repeating the index-to-resource mapping in yet more places, and it would break anyone holding a reference to the player. Keeping the object also lets a test check that the very player that was playing before "Volver" plays again afterwards. `prepare()` declares IOException, so I need the import. For a raw resource that was already playing, a failure is unlikely, so I catch the exception and ignore it rather than change the flow.

The rebuilds in `stop2` and in the playing path of `anterior2` overwrite every slot with fresh players. The old ones are dropped without `release()`, so each tap leaks decoders. Before reassigning, I release every non-null entry of `vectormp`. The stopped current player is part of that loop. Then there is teardown. There is no `onDestroy`, so `UpdateSongTime` keeps reposting itself every 100 ms on `myhandler` after the screen is gone, and no player is released. I add `onDestroy` to remove the callback and release all players. I also update the runnable's comment, which currently implies the repost never ends.

For Repeat, `Repetir2` sets looping on the current player only, while `repetir` keeps its value. After a track change the new player does not match what the toggle says. Rebuilt players never loop at all. Instead of changing `Repetir2`, I apply `setLooping(repetir == 1)` wherever `posicion` lands on a new player. That covers both paths of `siguiente2`, both paths of `anterior2`, and `stop2` after it resets to 0. In the playing path of `siguiente2` this must come after the increment and before `start()`. In `anterior2` it must come after the decrement that follows the rebuild, so it reaches the new player. The comments in `Repetir2`, `stop2` and `anterior2` that describe looping as being lost need rewriting.

The first library screen has the same structure and needs the same treatment: prepare after stop in `tache`, release before rebuilding, set looping after a reset, and tear down in `onDestroy`. I keep the two consistent.

Tests should make the shadow players emulate invalid-state behaviour, so a call in the wrong state actually fails as it would on a device. Then they should check several things. After Stop, and after Previous while playing, every old player is released (END state) and replaced. After Next, the previous player is no longer playing, rather than merely in STOPPED. A track left by Next, returned to via the non-playing Previous path, follows a seek from the bar and plays on the play button. After "Volver", the same player starts again when play is pressed.